The coroutine thread-context helpers are written against a home-grown ThreadElement type and other in-house runtime pieces. They should work with standard kotlinx.coroutines thread context elements, so that elements from kotlinx-based libraries get entered and restored when a coroutine resumes.

Today ThreadStateCollector folds over a CoroutineContext. For every app.coroutines.ThreadElement it finds, it calls updateThreadContext, then writes the old value and the element at the same index in ThreadState. ElementCounter and ElementFinder match the same type, and restoreThreadContext walks the saved entries in reverse to undo them. kotlinx.coroutines' ThreadContextElement is a different type, so its elements are skipped. I'm switching the type checks and casts in all three folds and in ThreadState to ThreadContextElement rather than wrapping kotlinx elements in an adapter, because a wrapper would still leave the in-house type in the fold paths.

The API is not identical. Restore becomes restoreThreadContext(context, oldValue) and needs the context passed in. The Marker sentinel has no public kotlinx equivalent, since kotlinx keeps Symbol internal, so NO_THREAD_ELEMENTS becomes a plain object that only has a toString. I'll pin the JvmName so Java callers keep ThreadContextKt. ScopeCoroutine also moves to kotlinx's AbstractCoroutine and the kotlin intrinsics. ElementCounter and ThreadStateCollector must still fold the same context, or the array writes overflow. Tests should cover zero, one and several elements, and check that several are restored in reverse order with the right context.